The home info screen (the top screen with backdrop, centrepiece and idle dimming) no longer builds. The shared core APIs it relies on (media slot lookup, image type resolution, artwork and appearance settings, the display tracker, the transition settings and the recent-media caches) were renamed and reshaped. One animation import also points at the wrong package. The screen needs to compile against the current APIs and behave exactly as it does today. The goal is a working launcher build with no visible change to transitions, fading, dimming or artwork choice.

The info screen composable and its host reach into several core APIs. They look up the backdrop and centrepiece slots with MediaSlots.find and decide whether a backdrop exists, or is a video, through resolveImageType. They build slot picks with artwork.value.pickFor. They collect displayTracker.displayState and settings.appearance and settings.artwork, and they map settings.contentTransition and settings.backgroundTransition to TopTransition. They record the focused item into recentBackdrops and recentCentrepieces, and they key the alpha effect and idle dim on state.focusGeneration. All of these now have different names upstream, so nothing here resolves. Separately, Animatable is imported from androidx.compose.animation, but the class lives in androidx.compose.animation.core. That import is wrong no matter what else changed.

The fix is a faithful migration. MediaSlots.find becomes findById, resolveImageType becomes pickType, pickFor becomes resolvePick, and the settings flows become appearanceFlow and artworkFlow. The display tracker exposes mainDisplayStateFlow, and the transition fields become contentTransitionKind and backgroundTransitionKind. I'll keep calling pickType with the same three arguments (slot, pick, ShortcutViewType.Tile), so the null check for hasBackdrop and the ImageType.VideoPreview comparison for backdropIsVideo keep their meaning. I'm not adding adapters or deprecated aliases in core to keep the old names alive. This file is a consumer, and shims would only postpone the same edit while leaving two spellings around.

The cache call needs the most care. The old record(focusedId, state) becomes put(state, focusedId), with the argument order reversed. Keeping the old order would probably not compile if the types differ, and would be quietly wrong if they didn't. So I'll pass state first and the id second in both calls, and leave the SideEffect guard on focusedId != null as it is.

The state.focusGeneration to state.transitionSerial rename shows up in two places: the LaunchedEffect key for InfoScreenContentAlphaEffect and the idle-dim inputs. Both must move together. If one kept a different key, the content alpha and the idle dim could reset on different events, and the combined alpha would drift from what the comment describes. The requireNotNull wrappers around the slot lookups stay as they are. A missing "top.default.backdrop" or "top.default.centrepiece" slot should still throw, which is what the comments promise. The background transition mapping must stay exhaustive, with Zoom still mapping to ZoomFill.

Other consumers need the same edits. InfoScreenHostShortcutEffect uses the same slot lookups and resolveImageType to decide which image roles to fetch and whether to prefetch a centrepiece video. It gets the identical rename so the host and the effect agree on what counts as an available backdrop or video. Any other callers of find, pickFor, record or the old flow names elsewhere in the project still need a look, since they will fail the same way.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that hasBackdrop and backdropIsVideo give the same answers for a given artwork setting as before. Another should confirm that a focus change records into both recent caches under the focused id, with nothing recorded while focusedId is null. A third should show that changing transitionSerial restarts the content fade, snapping alpha to 0 and fading back only when ambient is true.